The PDP error content still refers to the Compose modifier through the unclear names y3.i_2 and its companion y3.i_2.a_2.b. A reader cannot tell at a glance that these are ordinary Compose modifiers. The same names appear throughout the product list, shopping bag and filter screens. They should all use the standard Compose Modifier type and its Companion so the code reads like normal Compose, and so tooling and type checks line up across files.

This composable builds the error screen. It starts from the modifier companion and materialises it with y3.h_2.c for the layout node. It then pads the same companion horizontally and tags it with z4.u3_2.a, once for the back button and once for the reload button. All of this is typed as y3.i_2, and the companion is taken from the static y3.i_2.a_2.b. Nothing about the behaviour is wrong. The problem is that the type names hide what the values are. The sibling classes pass these values to one another, through constructors like PlpImageSection and ImageListRenderer and through parameters like FilterApplyButton's modifier. So the rename has to land everywhere at once, or a y3.i_2 will meet an androidx.compose.ui.Modifier at a call boundary and fail to compile.

I am changing only the declared types and the companion reference to androidx.compose.ui.Modifier and Modifier.Companion. The helper calls stay as they are: h2.n3_2.i, y3.h_2.c, z4.u3_2.a and the ButtonKt and TextButtons calls. The test tags and arguments also stay, so layout and semantics should not change. Renaming the helper functions too would widen the change and risk reordering arguments that are easy to get wrong. The check that matters is that the whole set of files compiles together. A UI test should still find the nodes tagged PDP_ERROR_BACK_BUTTON and PDP_ERROR_RELOAD_BUTTON, and they should keep the same horizontal padding and click callbacks.